In the VAT summary list, the per-code gross and tax totals accumulate across records and never reach the arrays the list prints. Each record should show VAT sums for that record alone, in the printed UST_BETRAG and UST_SUMME columns, so the printed VAT summary is correct.

Today vatGrossSums and vatTaxSums are fresh 12-element arrays owned by this class. __mac89 adds into them by VAT code, but nothing in the class resets them, so the totals grow across calls. The printed list probably reads monthSums and ustSumme instead, which are UST_BETRAG and UST_SUMME, and macro 16 clears those for each record. The sums are therefore computed into arrays that are neither printed nor cleared. I could add an explicit reset somewhere and copy the values across. Simpler is to make the two fields refer to monthSums and ustSumme. Then __mac89 writes straight into the arrays that are printed and reset per record, and no separate reset or copy can drift out of step.

This depends on monthSums and ustSumme being set up before these field initializers run. Both must be declared earlier in the class, and macro 16 must clear them in place rather than replace them with new arrays. Otherwise the aliases would go stale, so I still need to check that. The bounds issue stays as it is: a VAT code outside 0 to 11 still throws in __mac89. A test should run two records with different VAT codes through __mac89 and the clear in macro 16. It should check that the second record's printed UST_BETRAG and UST_SUMME hold only its own amounts.